The root-parsing code in HierarchicalManager is cluttered. It writes out the full name of Element that is already imported, starts rootElement at null before assigning it, and names the data-collection node something misleading. I want it tidied so it reads clearly, with parsing behaviour exactly as it is today.

processMainDataRoot takes the first cell under cells. It configures cellDescriptor and reads the title. It then builds either a TableElement from the table child or a DataCollectionElement from the dataCollection child, and appends the result. The method already takes an Element parameter, so writing org.jdom2.Element on the locals is only noise. The null starting value of rootElement does nothing, because both branches of the if assign it. Declaring it without a value lets the compiler check that it is always set. The local rootEntities names the dataCollection node, so I'll call it dataCollection.

This is a cleanup only. The missing-cells NullPointerException and the first-cell-only reading stay as they are. A null dataCollection child still goes into the DataCollectionElement constructor, as it does now. A test should confirm that a table cell still gives a TableElement root with the title read. It should also confirm that a dataCollection cell still gives a DataCollectionElement root.